In the pattern skin picker, when no unlock password is saved yet, choosing a skin and pressing Apply opens the pattern drawing screen. If I back out of drawing and press Apply again, the skins screen opens again instead of the drawing screen. Apply should always lead to drawing in that case.

Today `applyLockStyle` in `BasePatternActivity` calls `verifyUnlockPassword()` first, and only falls through to `savePattern()` when that returns false. The intent is to confirm a saved password of another style before switching. When no password has been saved, there is nothing to confirm. Yet the check probably still launches a verification screen for the stored style, which here is this pattern style's own screen. That is why the skins come back up.

I'd rather not change `verifyUnlockPassword` itself, since other callers probably rely on it. Instead I'll short-circuit in `applyLockStyle`. If `config.getInt("UNLOCK_PASSWORD_STYLE")` is a common style, which probably means no password is saved (worth a look at `UnlockStyleUtils.isCommonStyle`), it goes straight to `savePattern()`. I'll update the doc comment to match.

The existing test in `PatternSkinTest` already checks that the first Apply starts `LockPatternSetupActivity` and that `UNLOCK_STYLE` is still 0. I'll extend it to cancel that drawing, click `button_apply` again, idle the main looper, and assert that `LockPatternSetupActivity` starts again.